The client encrypts requests and decrypts responses with one key that is fixed in the API base class. The server address can already be changed at runtime, for example from the debug screen, but the matching key cannot. So pointing the app at a server that uses a different key means rebuilding it. The key should be configurable like the address, and current installs must keep working unchanged.

Right now `BaseApi.encrypt` and `BaseApi.decrypt` each pass the same long literal to `RsaUtils`. The value is duplicated, and the only way to change it is to edit code. `AppPrefs` already stores the server address under "app_server" with a getter and setter. I'll give the key the same treatment: a "server_key" preference whose getter falls back to exactly the literal used today, plus a setter. Both methods in `BaseApi` then read it through `AppPrefs.getInstance()`. Storing it next to the address keeps the two settings together. It is also better than a second constant or a build flag, because those would still need a rebuild.

The default has to be character-for-character the current value. Otherwise existing users with nothing stored lose the ability to talk to the server. I read the preference on every call rather than caching it in `BaseApi`, so a later `setServerKey` is picked up. An empty or malformed stored value will make `RsaUtils` throw its wrapped RuntimeException, so whatever ends up calling the setter should only pass a valid key. I still need to decide where that caller lives; the debug screen currently edits only the address. A test should check two things. With nothing stored, encrypt and decrypt use the previous key. After a new value is set, both methods use that value instead.